The favorite-selection handler for the schedules screen no longer type-checks. It can't pass the items from `updateMatchingItems` into the view state copy, because the types don't line up. The handler should compile again and keep updating the subnetwork items as before.

Right now the handler takes the result of `viewModel.updateMatchingItems(sectionId, new ScreenLambda(21))` and assigns it straight to an `xu.b_2` local. It then passes that local as the items argument to `SchedulesViewState.copy`, inside the compare-and-set loop on `uiState`. The retry logic with `uiState.h` is sound. The problem is the item types. `copy` now expects an `xu.ImmutableList`, and the return type of `updateMatchingItems` apparently no longer matches `xu.b_2` directly. Other callers that build view state, such as the navigation callback and the preview, hit the same mismatch.

I'll keep the change as narrow as the neighbouring call sites. I cast the result to `xu.b_2` through `Object`, and cast it again to `xu.ImmutableList` when handing it to `copy`. I'll leave the loop, the flag value 7 and the logging untouched. These casts only hold if the runtime object really is both types, so a test should run a favorite selection and check that the new items appear in the state with no `ClassCastException`.